The HTTP helper and its test depend on server addresses stored as static fields with one-letter names (`g.S`, `g.u`, `g.a`) on a class `g` in `com.taldalia.game.e`. The trust manager it installs lives next to them as class `f`. A reader cannot tell which address means what. I want these addresses to have clear, descriptive names and to live with the networking code. A test must still be able to point them at a local server. Request handling must behave exactly as it does today.

Today `LeLanHttpUtils` uses three static strings on `g` to decide how to treat each request. When a request fails, it compares the URL with `g.S` using `equals` so that it does not record a crash report about the crash-upload call itself. In `handleData`, an exact match on `g.u` sends the `data` field through the public-key decryption path. A URL that contains `g.a`, or one of the pay hosts, goes through the AES path keyed with `randStr`. The test redirects all three fields to its local `HttpServer` base and then checks each path. Because the test has to write `g.S = base + "/err"`, it is hard to read what it is checking.

The fix is to collect these addresses in one small holder in `com.taldalia.game.net`: `crashUploadUrl`, `initUrl` and `apiUrl`. Each gets a short comment saying what it is for. I also move `f` into the same package as `PlatformTrustManager`. One option is to make the fields `final` constants. That would stop the test from redirecting them to the local server, so they stay non-final static fields. Another option is to pass the URLs into `LeLanHttpUtils` as parameters. That would change every caller's signature for what is really a naming problem, so I leave it.

The comparison semantics must not drift. Crash suppression and the init check stay exact `equals` matches. The API check stays a `contains` match. The test relies on `base + "/err?other"` still producing a crash record, because that URL is not equal to the crash URL. Each default value has to carry over unchanged from `g`. I still need to check that nothing else in the project reads or writes `g.S`, `g.u`, `g.a` or `f` before those go away. Other callers probably do, and they need the same update.

The test should keep pinning the same behaviour under the new names. A 1001 answer gets recorded with its request parameters and the answer body. The crash URL is never recorded, but a near-miss URL is. The init answer and the API answer both come back decoded. An unrelated URL is returned as received. A malformed init answer falls back to the raw text "broken".